The store-results tab on the all-merchandise screen draws its rows with its own adapter, which is a near copy of the one on the shop-search screen. The copy loads goods images straight from whatever value comes back, so relative image names that the search screen resolves to full URLs do not load here. Both screens should show store results the same way, with one shared definition of that row, so later fixes apply to both.

The inner StoreAdapter in AllMerchandiseActivity uses item_cart_layout. It sets the store name and price, shows the points line only when getPoints() is not 0, and passes getGoods_image() straight to Glide with AllMerchandiseActivity.this. SearchShopActivity has its own StoreAdapter for the same SearchStoreDataBean. That one checks whether the image value contains "http". If it does not, it builds a URL under the shop's goods upload folder, keyed by the first character of the name. The copy here skips that step, so relative names fail. Patching the copy would keep two adapters drifting apart, so I would rather delete it and use the search screen's adapter from here.

SearchShopActivity.StoreAdapter is a non-static inner class, so another activity cannot create it, and it calls Glide.with(SearchShopActivity.this). I'll make it a static nested class and have Glide load with the target ImageView, which ties the request to the lifecycle of the activity or fragment holding the view and needs no outer instance. Its constructor must still be reachable from AllMerchandiseActivity, and nothing else in its body may use the outer activity; both still need a check. The field type and the construction in AllMerchandiseActivity then point to SearchShopActivity.StoreAdapter. A test should load store results on the all-merchandise screen, with both a full image URL and a relative name, and check that the rows show the store name and price as the search screen does.